The country holiday screen sometimes computes the wrong last day of the month for the final holiday's month. If today is, say, the 31st and the last holiday falls in a shorter month, the calendar rolls into the next month. The screen should always land on the holiday's own month and use that month's real length.

In both places the code takes the last entry of holidayList, splits it on "-", and sets Calendar.YEAR and then Calendar.MONTH (converting the 1-based month string to 0-based). It then reads the month's length, in the second spot through getActualMaximum(Calendar.DAY_OF_MONTH). The calendar still holds the current day of month. A lenient Calendar that gets MONTH set to February while DAY_OF_MONTH is 30 or 31 normalises on the next read, so it probably slides into March and the maximum belongs to the wrong month. The same thing can happen when YEAR changes while the date is Feb 29.

The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH in both spots. Day 1 exists in every month, so nothing overflows. Another option is calendar.set(year, month, 1) in one call, but a single extra line keeps the current style. A test should pin down "today" as a 31st with the last holiday in February of a leap and a non-leap year, then check that the month stays February and the maximum is 29 or 28.